The binding classes take a home-grown component type (`bindingcore.BindingComponent`, or `databinding.BindingComponent` in some classes) in their constructors instead of the standard AndroidX data-binding component. That keeps them apart from the rest of the data-binding setup. They should all accept the AndroidX `DataBindingComponent` consistently.

Right now `VideoSelectionBinding` imports `bindingcore.BindingComponent` and takes it as the first constructor parameter. It extends `bindingcore.BindingHolder` and hands the component up to it. Its siblings have the same problem. Some use `bindingcore.BindingComponent`, some use `databinding.BindingComponent`, and a few write the type fully qualified inline, like `ContainerHostBindingImpl` and `CheckRowBinding`. The fix is to point every one of these constructors at `androidx.databinding.DataBindingComponent`. Only the import and the parameter type change. The view parameters and their order stay exactly the same, and so do the holder base classes.

This only works if the holder constructors accept the AndroidX type. So `BindingHolder` in both packages probably has to change alongside, and that still needs a look. Every call site that passes the old component has to be updated too. The concrete subclasses, such as `ItemHeaderBinding`, have to forward the new type through `super`. A compile-level check that each binding builds with a `DataBindingComponent`, or with null, is the main thing to pin down.